In the calendar popup dialog, the click-listener lambda parameters are called view1 and view2. These names say nothing about what was tapped and sit close to the outer view variable. They should be renamed to say what each one is, so the listener code is easier to follow.

Right now the tap handler on R.id.layout_buy takes a lambda parameter named view1. Inside it, the shortage dialog's root viewDialog gets its own listener whose parameter is named view2. Neither parameter is used in the bodies. The bodies check dialog or dialogCoin with isShowing before acting. The numbered names look like copies of the enclosing view, which hides what each listener is attached to. I'll rename them to buyLayout and dialogView so each name matches its source.

I keep the explicit View type instead of switching to an untyped parameter or underscore-style naming. That keeps the edit small and the listener bodies untouched. Behaviour does not change at all. The new names must not clash with any variable already in scope. view, dialog, viewDialog and dialogCoin are all still there, and a lambda parameter cannot shadow a local. A compile check covers that, and the existing dismiss behaviour needs no new test.